Levelling up raises the player's base stats and the experience needed for the next level, but it never hands out skill points. So the skills page has nothing to spend beyond what a new game starts with. Each level gained should add one point to each of the two skill pools.

Today setLevel reads the old level from vitals[19] and moves the base stats from the old level's values to the new one's using LEVEL_BASE and LEVEL_GAIN. It then writes the new level and sets vitals[11] to level * 50 as the next experience target. The skill pools, vitals[38] and vitals[39], are never touched here. A new game probably starts each pool at one (the new test expects that), but no later level adds any.

I plan to add level - old to both pools, beside the stat moves and before nothing overwrites old. That grants one point per level gained, even when several levels come at once. It mirrors how the stats are moved by the same delta rather than recomputed, so points already spent are kept. If setLevel is ever called with a lower level, the pools would shrink and could go negative. Whether any caller does that still needs a look. The level-up test should pin down a count of two in each pool after one level, and a new test should check that a new game starts at one each and that spending from the first tab leaves the other pool alone. I will also update the doc comment.